On the love-messages screen, when both regular WhatsApp and WhatsApp Business are installed, the regular WhatsApp overlay button for row 7 and row 11 does not send the message. It opens a bare view intent aimed at WhatsApp with the text attached as an extra. WhatsApp does not reliably pick that up, so the user gets no prefilled message. Every other send path on this screen puts the text in the WhatsApp send link, including the single-app path for the same rows. These two buttons should prefill the text the same way.

Today the row 7 and row 11 overlay buttons in EmotionLoveFragment build a plain ACTION_VIEW intent. They bind it to com.whatsapp with setPackage and attach the text read at tap time as EXTRA_TEXT. The intent has no data URI. They send it only if ShareHelper.resolveActivity returns a match. A view intent with no data carries nothing WhatsApp can act on, so the extra is probably ignored. That would be why these two buttons fail while the rest of the screen works. The regular-app-only path for row 7 already sets data to the api.whatsapp.com/send link with an empty phone and the text appended, and that is the form that works.

The fix that fits is to keep each button's own intent construction and swap only the payload. Instead of putting EXTRA_TEXT, I set the data to the same send link used elsewhere: empty phone, text appended after text=. I could route these buttons through ShareHelper.newPackageIntent like the single-app path. But the separate construction and the resolveActivity guard are fine as they are, so a one-line change in each button keeps the edit small. I keep the text concatenated raw, matching the existing single-app path. Encoding it is a separate question, and it would change behaviour everywhere rather than only here.

The comments near these sends need updating as well. Several of them describe the overlay button as using EXTRA_TEXT with no data link, or contrast it with the link form. Left alone, they would be wrong afterwards. The row 7 and row 11 header comments and the single-app comment should simply say the text goes in the data link. The same bug probably exists in other fragments with the same overlay pattern, and those need a look too. At the call sites, ShareFragment, SadEmotionFragment and EmotionHappyFragment have row/card 7 and 11 WhatsApp buttons that also put EXTRA_TEXT on a plain view intent.

One edge case: when the text is empty, the link ends in text= with nothing after it. That still resolves and opens WhatsApp with no text. A test should tap the regular WhatsApp overlay button for rows 7 and 11 with both apps present. It should check that the started intent is ACTION_VIEW, has package com.whatsapp, and has data equal to the send link with the current header text. It should also check that no EXTRA_TEXT is relied on, and that nothing starts when resolveActivity finds no match.